The attachment screen is out of step with the code it calls, so it probably no longer builds. It imports icon-row, space-callback and thumbnail helpers from packages where they no longer live. It also uses older names for the media loader's URL helper, for the list item's second text line, and for the session's avatar and name fields. The screen should work again with the current names. Story and article covers should still load from full URLs, each attachment row should show its secondary line under the title, and the account row should show the user's avatar and name.

The screen builds its lists from two sources. For stories, it reads each CeritaUntukLampiran's id and sampul cover and derives a subtitle from jumlahBab: a positive count gives "N bab", and zero or less falls back to "Cerita". For articles, it reads each ArtikelUntukLampiran's subjudul and falls back to "Artikel". Each cover goes through MediaLoader.resolveUrl before it is stored. Each row then draws the item's title, and below it, in the text color, item.subtitle. The account row passes session.avatarUrl and session.displayName to AvatarImage.Avatar and to the name text.

These names have drifted. The loader's helper is now called toAbsoluteUrl. The list item's second line is description. SessionUiState exposes avatar and name. The icon row, the space-start callback and the attachment thumbnail are moving as well. Their new definitions, IconKT, CallbackLambda and AttachmentThumbnail, are to sit in app.comment. The old imports of drawer.IconKT, handlers.CallbackLambda and thumbnails.AttachmentThumbnail will therefore point at nothing. I expect this screen sits in app.comment too, so those references resolve without an import. I still need to confirm the screen's package before I drop the imports rather than repointing them.

I am renaming the call sites and not adding aliases back in MediaLoader, SessionUiState or the item type. Aliases would keep two names alive for the same thing, and other screens are already moving to the new names. MediaHeaderContent, for example, is to read action.text and action.bahaya. The rename is mechanical and does not change behaviour. Covers still go through the loader's URL helper. The subtitle logic, including the jumlahBab and subjudul fallbacks, stays exactly as it is. The text calls keep their existing size, weight, max-lines and flag arguments.

A few edge cases need a look. I need to check whether toAbsoluteUrl treats a null or empty sampul the way resolveUrl did. Otherwise, covers for stories or articles without artwork could change from a placeholder to a broken request. I also need to confirm that description on the item carries the value the list builder computes, and is not some separate field left empty. If it is separate, every row would lose its "N bab" or "Artikel" line. Session.avatar may be null for users without a picture, and AvatarImage.Avatar should still fall back to initials from the name.

After the edit, a build should show no unresolved symbols in this screen. A test should render the attachment list with one story whose jumlahBab is 3 and one with 0. It should assert that the lines under the titles read "3 bab" and "Cerita", and that a relative sampul comes out as an absolute URL. A second check should render the account row from a SessionUiState and assert that the displayed name equals session.name.